Logging calls across the codebase go through a class named Logger2. Many Kotlin files import it under an alias, usually Logger, but also CameraLog or LogUtil. The mix of names makes the logging entry point confusing. Every caller, including ColumbusAdListener's click and impression logs, should use the single logging.Logger class directly, with no behaviour change.

Right now ColumbusAdListener imports logging.Logger2 and calls Logger2.debug with the "ColumbusFinderEntity" tag in both onAdClick and onLoggingImpression. Across the project, the most common Kotlin alias is "Logger2 as Logger". That alias is a sign the intended name is Logger. Some Java files call Logger2 directly, since Java has no import aliasing. I am consolidating on logging.Logger itself rather than adding yet another alias layer or a wrapper. The work is a rename at each use site. The tags, messages and the clickListener null check stay exactly as they are.

Other files need the same treatment. Kotlin files with "as Logger" can import Logger plainly. Files aliased as CameraLog or LogUtil can keep their local alias and just point it at Logger. Java callers need both the import and the qualified calls updated. Logger has to expose every method callers use: debug, i, info, log, error with and without a message, and logError. I still need to check that Logger's versions behave like Logger2's. A compile of the whole project is the real test, plus a check that no Logger2 references remain.